On the settings screen, tapping the rate-app or link entries crashes the app when the device has no Play Store and no web browser. The fallback launch fails too. Instead of crashing, the app should tell the user that nothing can open the link and suggest installing a browser.

In SettingsClickListener the rate entry first tries a market:// intent. On ActivityNotFoundException it calls startActivity again with shareInfo2.link, and that second call is unguarded. If no browser is installed it throws from inside the catch block and takes the app down. The other branch is worse. When activity4 fails to start ACTION_VIEW for url, its catch simply fires the same ACTION_VIEW intent for the same url again. That retry cannot succeed, so it rethrows every time.

I'll wrap the shareInfo2.link fallback in its own try/catch. In the url branch I'll replace the pointless retry with user feedback. Both failures show a long Toast saying no application can handle the request and suggesting a web browser. Toast needs the Toast import checked. A test should stub a device with no market or browser handlers and assert that no exception escapes and the message appears in both branches.